The home screen calls its thread schedulers and tab-strip methods through short names such as `io.a.i.a_2.b()`, `tabLayout.c()`, `TabLayout.f` and `tab.f()`. It is unclear what these names mean, and they probably don't resolve against the RxJava and Material TabLayout libraries the app depends on.

The home fragment should use those libraries' documented methods so that it builds and reads clearly, with no change in behaviour:

- The config request runs off the main thread and delivers its result on the main thread.
- The tabs are rebuilt as Recommend, Follow, and either Man or New.
- The first tab is selected.

Right now `HomeFragment` fires `getConfig()` and chains `subscribeOn(io.a.i.a_2.b())` and `observeOn(io.a.a.b.a_2.a())` before subscribing a `BaseObserver`. In `setupTabs` it calls `tabLayout.c()`, then three times `tabLayout.a(tabLayout.a().a(view))` with views from `TabItemFactory.createTabView`. After that it fetches `holder.tabLayout.d(0)` as a `TabLayout.f` and calls `f()` on it.

These names are unclear, and I doubt they match the public API of the libraries the project uses. The surrounding code tells me what each call is meant to do. The comment says `setupTabs` runs again after login, so the first call must clear the existing tabs. The three blocks build and add a tab with a custom view. The final block is commented as selecting the first tab by default. The scheduler pair is the usual io-then-main-thread pattern.

I'll replace them with the real calls:

- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers.
- `removeAllTabs()`, `newTab()`, `setCustomView(...)`, `addTab(...)` and `getTabAt(0)` for building the tabs, with `TabLayout.Tab` as the type.
- `select()` to pick the first tab.

I'll write the schedulers fully qualified rather than adding imports, which keeps the import block untouched and matches how the other activities are being fixed. I'm not adding wrapper helpers or aliases that keep the odd names alive. That would hide the intent without making the file any easier to build or read.

Several other screens use the same scheduler pair and tab calls and get the same treatment: `TaskActivity`, `ShareActivity`, `SettingActivity`, `InviteDetailsActivity`, `MyDynamicActivity` and `WithdrawRecordsActivity`. I still need to check which `TabLayout` class this fragment imports. If it is the Material one, `TabLayout.Tab`, `getTabAt` and `select` exist as written. If it is a project subclass, I need to confirm it exposes the same methods.

Edge cases:

- The `tab != null` guard stays, because `getTabAt(0)` may return null.
- The array of three `AppCompatCheckedTextView` still matches the three tabs added.
- The `useEye` branch still picks `home_man` or `home_new` for the third label.
- Clearing before adding still matters, because `setupTabs` runs again after login. Without it, tabs would pile up.

A test should call `setupTabs` twice, once with each value of `useEye`. It should check that there are exactly three tabs each time, that the third label follows the flag, that tab 0 ends up selected, and that a single selection triggers only one listener reaction. A second check should confirm that the config `onSuccess` callback arrives on the main thread.